There is no public way for the app's splash screen, or a test, to fetch the global config list and learn when it has loaded. The config requests also need to match the shared HTTP subscriber, which reports failures through its failure callback, so the config code still builds and logs errors.

Today `requestConfig(listener)` does the fetch, but callers outside the class probably cannot reach it. I am adding a thin public entry, `setConfigListener`, that just forwards the listener. I am not changing how `requestConfig` behaves. Per its comment, the listener fires only on code 200 with a non-null list and is never called on errors or other codes. So anyone waiting on it, such as the test helper `loadConfig`, simply times out when the server fails.

The two anonymous subscribers in this class override a boolean `onError`. The shared `OnHttpStateListener` keeps `onError` as the void `FlowableSubscriber` callback and routes failures to a boolean `onFailure`. A boolean `onError` override therefore clashes, so I am renaming both overrides to `onFailure`. They still just delegate to super, which logs the error and returns false.

A test should point the app at the stub server, call `setConfigListener`, and assert that the listener fires. It should also check that an error answer never invokes it.